The AsyncTask classes in the UI package are hard to read. CancelDropOffTask and its sibling tasks use generic names such as paramVehicleDropOffActivity, paramByte, localHttpClient, localArrayList, i and localBoolean. Some of them also compare view visibility against bare integers like 8 and 0. Anyone reviewing the drop-off cancel request has to work out what each variable holds before they can judge the logic. The variables should say what they are: the activity, the HTTP client, the POST request, the form params, the response and its status code, the cancel result. Behaviour must stay exactly the same.

CancelDropOffTask wraps a blocking HTTP call. cancelDropOff() builds a DefaultHttpClient and posts api_key, bundle_id and drop_off_id to the appcenter URL plus "/api/vehicle_drop_offs/cancel_vehicle_drop_off". It returns false on any exception or on a status outside 200 to 299, and true otherwise. The connection manager is shut down in a finally block either way. onPostExecute then resets the widget through DropOffService and finishes the activity when the result is true. The logic is fine, but every identifier is a placeholder: localHttpPost, localHttpResponse, the int i used as the status code, localException, localBoolean. The constructor parameters are paramVehicleDropOffActivity and paramByte. None of these names help a reader.

I want a rename-only pass with no behavioural edits. The constructors take activity. The byte parameter becomes unused, since the two-arg constructor only delegates to the private one and never reads it. In the request the names become httpClient, httpPost, params, response and statusCode, and the catch variable becomes e. doInBackground takes args, and onPostExecute takes result, which it casts to a Boolean named cancelled.

One thing needs care. The constructor parameter activity shadows the field, so this.activity = activity must keep its this qualifier. Everywhere else the code already writes this.activity, so nothing changes meaning. The status check stays exactly the same: statusCode below 200 or at least 300 returns false. The finally shutdown stays where it is.

I could also restructure the method. The return true after the try/finally is a little awkward, and the raw ArrayList could be typed as List<NameValuePair>. DefaultHttpClient is deprecated too. But I am keeping this pass purely cosmetic so that a reviewer can confirm equivalence by reading it. Generics or a client swap would mix real changes into a rename. So I leave the raw ArrayList and Boolean.valueOf calls alone.

The same treatment goes across the sibling tasks, so the package reads consistently. In SendMessageTask2, FetchDataTask, DownloadDeptImageTask and MenuDataDownloadTask the parameters get the same kind of names. Magic visibility numbers become View.GONE and View.VISIBLE, which means those files need an android.view.View import. The Toast duration literal 1 becomes Toast.LENGTH_LONG. In FetchDataTask, localVehicleDropOffActivity is assigned and never read, and I drop it. In DownloadDeptImageTask the cast to Void is pointless, so result passes straight to super. None of that touches CancelDropOffTask, which has no view constants.

A unit test hitting a real server isn't practical here, so verification is mostly compile plus review. If a test harness exists, it should pin down the equivalence. A 2xx response should yield true, a non-2xx status or a thrown exception should yield false, and the connection manager should be shut down in all three cases. On a true result, onPostExecute should reset the widget and call finish; on false it should do neither.